Video recording in MediaRecorderActivity depends on the device's low-quality camcorder profile. Some devices, including test environments, have no usable profile, so recording fails there. We need recording that always produces an MPEG-4 file with H.264 video and AAC audio, whatever profile the device offers.

Right now the recorder sets the camera, CAMCORDER audio source and CAMERA video source. It then calls setProfile with CamcorderProfile.get(QUALITY_LOW), sets the output file and preview surface, prepares and starts. That ties the output container and codecs to whatever the device reports for its low profile. On a device, or under a Robolectric shadow, where the lookup returns nothing or something unsupported, prepare probably fails. It also means the resulting files differ from device to device.

I'll drop the profile and configure the recorder myself. I'll set OutputFormat.MPEG_4 right after the sources, then the output file, then VideoEncoder.H264 and AudioEncoder.AAC. MediaRecorder requires the encoders to be set after the output format and before prepare, and that order holds. The CamcorderProfile import becomes unused, so it goes. Resolution, frame rate and bitrate now fall back to the recorder's defaults, which may need a look on real hardware. A test should drive MediaRecorderActivity through prepare and start without throwing, and check that the output file path is the one used.